The header filter items in the pull-filter list look like plain text today, so users can't tell which filter is selected or that each one is tappable. Each filter should look like a chip, with the selected one clearly set apart in both color and background.

HeaderFilterItemView is a bare AppCompatTextView. It binds the filter title and wires up the click, and the header marks the active item with isSelected. Nothing reacts to that state, though. There is no padding, no selector background and no state-aware text color, so the selected item and the others look the same. I'll give the view chip styling in its init block: spacing_12 horizontal and spacing_6 vertical padding, a color state list for the text, and a background drawable that probably keys off state_selected. Doing it in the view means every place that builds one gets the look, with no per-call styling. The header_filter_item_text color and header_filter_item_background drawable resources still need to be created with selected variants.

In PullFilterRecyclerViewTest, the existing test already checks that the first item is selected. I'll also assert that the selected and unselected items report different currentTextColor values. That fixes the visible difference in a way a unit test can read, since a drawable is harder to compare.